The generated response adapters for the signup-status queries do not compile as Java source. They name nested model classes and the JSON token enum with `$` in the name, such as `AnalysisSignupStatusQuery$Home` and `JsonReader$Token`. They also reach Kotlin collection helpers through internal part classes such as `CollectionsKt__CollectionsJVMKt` instead of the public `CollectionsKt`.

These adapters should build cleanly against the model and Apollo API types, using the names a Java caller is meant to use. Parsing and serialization behaviour must stay exactly as it is now. Until this is fixed, the module cannot be built or tested.

Right now the Home adapter imports `AnalysisSignupStatusQuery$Home`, `AnalysisSignupStatusQuery$SignupStatus` and `JsonReader$Token`. It uses those names in its local declarations, its casts, the constructor call and the `JsonReader$Token.NULL` comparison. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("signupStatus")`.

The runtime logic is sound. `fromJson` loops while `selectName` returns 0. It skips a JSON null, otherwise it delegates to the SignupStatus `ObjectAdapter`, and then it builds a Home. `toJson` always writes the "signupStatus" key. The problem is only how types are referred to. In Java source a nested class is written `Outer.Inner`, not with its `$` binary name. The `CollectionsKt__…` classes are multifile parts behind the public `CollectionsKt` facade, so they are not the entry point callers should use.

The fix is to import the outer `AnalysisSignupStatusQuery` and write `AnalysisSignupStatusQuery.Home` and `AnalysisSignupStatusQuery.SignupStatus`. I can drop the separate token import and compare against `JsonReader.Token.NULL`. I'll call `CollectionsKt.listOf`.

I could instead add per-class imports of each nested type. That saves nothing here and spreads more imports across many adapters, so one outer import reads cleaner.

The adapter class names themselves also contain `$`, for example `AnalysisSignupStatusQuery_ResponseAdapter$SignupStatus.INSTANCE`. I'll leave those alone. They are top-level classes whose identifier happens to include `$`, which Java allows, and the sibling adapters reference them by exactly those names. Renaming them would ripple through every file for no gain.

The same rewrite has to be applied consistently across the related adapters, not just this one:
- The Me adapter needs it, plus `AnalysisSignupStatusQuery.Me`.
- The SignupStatus adapter needs it; its two-name `listOf` call moves to `CollectionsKt` too.
- The EnergyDeal adapter for `GetEnergyDealStatusQuery` needs it.

In the EnergyDeal adapter there is one more problem. It reads `energyDeal.signupStatus` directly as a field, and that probably is not accessible on a Kotlin model class. It should go through `getSignupStatus()`. I should check whether other adapters do the same kind of direct field access, including the `toJson` body here that reads the signup status off `home`, and convert any I find.

Behaviour must not move, so these edge cases need to stay exactly as they are:
- A missing key leaves the field null.
- An explicit JSON null is consumed with `skipValue` so the reader advances.
- Any `selectName` result other than 0 ends the loop.
- `toJson` writes the key even for a null value, emitting JSON null.

Tests should first confirm the adapters compile. Then they should round-trip a Home three ways: with a populated signupStatus, with `"signupStatus": null`, and with the key absent. The second and third should both parse to a null field, and both should serialize back with the key present and a null value. The nested case should also be covered: a null signupStatus followed by another field must not break parsing of the enclosing object.